The game screen and the team game screen each carry their own copy of the "back asks to leave" test. The copies have already drifted: the team version never checks that the main menu is the screen that opens. I want one shared check that both screens use, so the leave-by-back behaviour is pinned down the same way for both.

Right now GameActivityTest and TeamGameActivityTest each call onBackPressed, press the negative button and assert the dialog closed and isRunning stays true. Then they press back again, press positive, and assert isRunning is false and the activity is finishing. Only the GameActivity copy checks that the next intent targets MainActivity. The TeamGame copy only reads the preventToResetAdActions extra. Both activities expose isRunning, and the helper takes GameBaseActivity, so they probably share that base. I'll put a static helper in Screens next to press and next, typed to GameBaseActivity, and it will run the full stricter sequence.

Both tests then call the helper. GameActivityTest keeps its own follow-up: it idles the looper for 60 seconds and asserts txtPlayer still reads the same name. Once the inline code is gone, both test files can drop their press and DialogInterface imports, and TeamGameActivityTest can drop ShadowDialog. Screens gains the JUnit assert imports and DialogInterface. TeamGame now also has to satisfy the MainActivity component check, which it may not have been held to before.